Several things in MainActivity misbehave within one session. After the first-run dialog is dismissed with its button, a later banner load can open that dialog again and resend the shortcut broadcast. After the user rates the app or taps "Contact me!", the rating dialog can still appear later in the same session. On devices below API 17 a boost leaves airplane mode switched, so the phone stays offline. Leaving the activity while a boost runs can still bring up the rating dialog on a destroyed screen. Each of these should behave as intended.

Today onCreate reads "first" into a final local, firstrun, and the first-run dialog's button stores false under "first" in the preferences. The local never changes after that. Whatever reads firstrun later in the session keeps seeing true. Going by the test, that is probably the banner's ad listener, which runs on each load. So a second banner load reopens the dialog and sends the shortcut broadcast again. The same gap exists for isWilling. The field is read once in onCreate, and both the store-opening path and the "Contact me!" button write false only to the preferences. The in-memory value stays true, so the rating dialog keeps coming back after each run until the next launch.

For both flags I will keep the in-memory value in step with what is stored. I will turn firstrun into a field, assign it in onCreate, and set it to false right after the commit in the dialog button. I will also set isWilling to false next to each of its two commits. I could re-read the preferences at every use instead, but the code already caches these values in onCreate, so updating the cache at the points that write the preference is the smaller and more consistent fix. I still need to check that every reader of firstrun is inside the activity, where the field can reach it.

refreshNetwork below JELLY_BEAN_MR1 flips AIRPLANE_MODE_ON and broadcasts the new state, then stops. The comment claims data and Wi-Fi are put back from API 17 on, but the old path never restores airplane mode. The device ends up stuck in the opposite state. The fix is to put the original value back straight away and broadcast a second AIRPLANE_MODE intent carrying the original state. That matches the toggle-then-restore pattern of the newer path. I will reuse the same intent and overwrite its "state" extra. The restore sits inside the existing try block, so an exception in the first put skips both broadcasts, as it does now. I will also update the comment so it describes the round trip.

runOperations starts an anonymous CountDownTimer of 10000 ms that ticks every 100 ms. Nothing keeps a reference to it. If the activity is destroyed mid-boost, onFinish still fires later and probably shows the rating dialog on a dead window. I will store the timer in a field and cancel it in onDestroy, after admob.destroy and before super.onDestroy. It needs a null check, because onDestroy can run without a boost ever having started.

Edge cases are few. A timer that has already finished is harmless to cancel again. Starting a new boost replaces the field, but isRunning already guards against running two at once. Setting firstrun to false also matters to anything else in the same session that checks it.

The tests should pin each of these down. After the first-run dialog is dismissed, a further AdView loadAd must leave exactly one broadcast intent and no dialog showing. With SDK_INT forced to 16, a click on mGaugeView1 must leave AIRPLANE_MODE_ON at 0. A launch with "first" already false, taken through pause, stop and destroy and then advanced past 10050 ms, must show no dialog at all.